The sheet that lists a line's notices and the sheet that shows a single notice have unclear numbered names, AlertsFragment2 and NoticeFragment2. Their names should say what they do, so that code opening them from the stop screen reads clearly and stays easy to maintain.

Right now the click handler in StopActionListener builds a bundle with the selected route under FROMROUTE. It then creates an AlertsFragment2 and shows it with the tag "fragmentLinesOnStop". That fragment lists the line's notices, and tapping a row opens NoticeFragment2 with AVVISO and FROM. The "2" suffixes say nothing about what each sheet does. The comments also refer to InfoFragment, which does not match the class actually opened. I am renaming the list sheet to LineAlertsFragment and the detail sheet to NoticeDetailFragment, and fixing those comments.

This is a pure rename. The bundle keys, the fragment tags and the show calls stay the same, so behaviour is unchanged. Because the class moves, every other reference to AlertsFragment2 or NoticeFragment2 in the project still needs checking, including any manifest or layout entries. A test should confirm that tapping the alerts action still opens the line alerts sheet with the route under FROMROUTE, and that picking a notice still opens the detail sheet.